In the search fragment's background search, every category's data-access object sits in a local named hBDao, hBDao1, hBDao2 and so on up to hBDao7. Nothing in those names says which table each one queries. A reader has to look at the getter call on each line to tell clinics from drugs, experimentations, imaging centers, laboratories, pharmacies, sicknesses and herbals. I want these locals named after the table they read, so the long method is easier to follow and edit. Search results and their order must not change.

The doInBackground method of the search task runs one block per category. Each block gets a DAO from DbContext.newSession() and takes a QueryBuilder from it into the shared qb variable. It normalizes inputSearch by replacing Arabic yeh and kaf with the Persian forms and trimming. It then builds either a search query or a chosen-items query and adds structChose items to ChoseObjects. The DAO locals are hBDao through hBDao7. The numbers only show the order they appear in, which is unrelated to the category each one holds, so a reader has to look back at the getter call every time.

The need is readability, not a bug. The names do not describe their content, and the method is long and repetitive. That makes it easy to mix up which builder belongs to which table when editing one category. Renaming each local for its table fixes that with no change in behavior. I'll use clinicTable, drugTable, experimentationTable, imagingCenterTable, laboratoryTable, pharmacyTable, siknessTable and herbalTable.

The repetition suggests other options. I could drop the locals and call queryBuilder() straight on the getter result, or pull the normalize-and-query pattern into a helper. Both are larger changes. The categories differ in their filters: clinics and imaging centers filter by General.provinceSelectedId, laboratories sort by caption only when searching, sicknesses also match the English caption, and herbals use a trim().length() check. A shared helper would need to express all of those differences, which is risky for a task meant to be purely cosmetic. A rename keeps each block's structure exactly as it is. For the sickness local I keep the existing spelling "sikness" to match the siknessDao type and getSiknessDao, so the name stays easy to search for. Fixing that spelling is a separate job.

Edge cases are limited. Each new name must not clash with an existing identifier in the method. The type names are lowercase, for example drugDao and clinicsDao, and the class references such as imagingCentersDao.Properties stay as they are. The new names end in "Table" and differ from every type name, so nothing gets shadowed. The herbal block calls queryBuilder after the normalization line rather than before it. I leave that order untouched because it has no effect. The repeated normalization lines also stay: applying the replacements and trim twice gives the same string, as the existing comment says.

Every use sits next to its declaration, and I'll still search the method to confirm no later line refers to any old hBDao name. If one does, the compiler will flag it anyway. No other file should need to change, because these are method locals.

For testing, the point to pin down is that behavior is unchanged. Running the search with empty input, with Arabic-form characters, and with text that hits each category should return the same ChoseObjects in the same order as before. That includes the province filter for clinics and imaging centers and the unsorted chosen laboratories. A clean compile plus a manual pass through the search screen is probably enough, unless the project already has instrumentation tests around this fragment that can be rerun.